The send-job XML generator passes the compressed source-file size limit (50 MiB) to the payload conversion as a bare literal, 52428800L. The limit should come from the project's shared upload-limit configuration, so that a single source defines it and it cannot quietly diverge from the limits enforced elsewhere.

In VersandXmlGenerator, the element-writing callback calls nutzdatenAufbereitung.pruefeUndKonvertiereNutzdatenNachXml with the source file, the document name, the inherited writer, true and 52428800L. That literal is 50 MiB. It is hard-coded at this call site, and the comment has to explain the number. If the allowed upload size changes, this value has to be found and edited by hand. The project has a validation config class, UploadLimits, in de.norrivia.transfer.config.validation, which probably already holds the send-job compressed file size limit used for upload validation. I reference UploadLimits.MAX_SENDEAUFTRAG_COMPRESSED_FILE_SIZE rather than adding a local constant in this class, because a local constant would still be a second copy of the limit.

I still need to check that the constant is a long, or at least compatible with the parameter, and that it really equals 50 MiB. If it differs, behaviour changes and the comment becomes wrong. I'll reword the comment so it no longer quotes the literal. A test could confirm that a file just over the configured limit is rejected during conversion.